The dashboard icon list and the settings screens still type their icons and paths with the project's own `unnamed.ImageVector` and `unnamed.PathBuilder`. The cached castle icon is also kept on `unnamed.ColorValue`. That leaves them out of step with the Compose graphics API the rest of the UI uses, including `ImageVector`, `PathBuilder` and `Color`. These files should use the real Compose types so icons pass straight into Compose code, while the icons they build stay the same.

In this file, `dashboardIconList` is declared as a `List<ImageVector>`, but that `ImageVector` and the path builder come from the `unnamed` package. Each icon follows the same pattern: read a cached field, and if it is null, build the vector with `ImageVectorBuilder`, add paths with `ImageVectorBuilder.addPath`, call `build()`, and store the result back. For the Outlined.Castle icon, the cache is read from and written to `ColorValue.castle`.

I am switching the imports to `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder` and `androidx.compose.ui.graphics.Color`. The castle cache then has to be reached through `Color.castle` instead of `ColorValue.castle`, because that is where the field lives once `Color` is the Compose type. I still import `unnamed.ColorValue`, since other code probably needs it, for example the `ColorValue.box(color)` conversions that produce a `Color` in the settings rows. I could have left the file on the local types, but the settings files, `LegacySettingRowKt` and `LoggingCenterScreenKt` are moving in the same direction, and a half-converted set would not type-check across those call sites.

The build-and-cache logic stays as it is. Only the type and the holder of the cached field change, so the null check, the builder arguments and the path data for "Outlined.Castle" need no edits. Other cached fields on `ColorValue` elsewhere, such as `hideImageIcon` in `SettingsConfigs`, need the same move. I still need to check that nothing else reads `ColorValue.castle`. A test should confirm that `dashboardIconList` still yields the castle icon with the name "Outlined.Castle" and a 24×24 size. It should also confirm that the second access returns the cached instance instead of building a new one.